The weather clock widgets no longer build against the current utility packages. They still import DateUtils from old packages that differ from widget to widget, and they reach the alarm clock through LauncherUtils. The widget code should use the shared date utilities and the dedicated clock-app helper. Tapping the time should still open the alarm clock, and the app should compile again.

In the 4x2 hourly widget, tapping the time uses the clock package's launch intent when it resolves. When it does not, the widget builds an intent whose component comes from LauncherUtils.findAlarmClock. The widget also imports DateUtils from the datetime package. The sibling widgets have the same drift: one imports from dateutil, some import R from butterknife, and the big clock calls LauncherUtils.getClockComponent. So this is not one local fix. Every widget has to point at the same current homes: DateUtils in the dates package and the alarm lookup in ClockAppUtils.findAlarmClock. The other files also need their renamed accessors updated, and this class probably does too; that still needs checking.

I'm keeping the click-binding logic exactly as it is. The launch intent is tried first and the alarm component is the fallback. Only the source of the component changes, so I'm not touching the flags or the fallback order. There is one edge case to check. If findAlarmClock returns null when no clock app is installed, the intent has no component, and I want to know what the tap does then. A test should confirm that the fallback intent's component equals what ClockAppUtils.findAlarmClock returns.